The suggestion dialog shows a Google Play badge on its button, and that badge is meant to match the user's language. Today the suggestion dialog tests only check the title, description and stored preferences, so a broken or missing badge choice would go unnoticed. I want the tests to confirm that the default English setup gets the English badge and a Chinese locale gets the Chinese one.

The tests already drive the dialog end to end: they serve pages from a local HttpServer, launch, wait for the dialog and read text from views such as textViewTitle and textViewDescription. Nothing checks the buttonGooglePlay view, although the app has per-language badge drawables such as en_badge_web_generic and zh_badge_web_generic. Because no production code needs to change, the gap is coverage, not behaviour. I'll add a small helper next to text() that takes the dialog, finds buttonGooglePlay, and uses Robolectric's shadowOf on its background drawable to read getCreatedFromResId. Comparing resource ids is more exact than comparing bitmaps and doesn't depend on drawable contents.

In the first dialog test I assert the English badge under the default locale. In the relaunch test I set Locale.CHINA with Locale.setDefault before the second launch(). This probably matches how the helper picks the badge, but I should confirm it reads the default locale and not the resources' configuration. I'll keep the awaited dialog in a variable so the title and badge checks hit the same instance. Locale.setDefault is process-wide, so I need to check whether the @After method or another teardown restores the locale. If not, I'll reset it there so later tests don't pick up the Chinese locale.